The activity listing a user's liked videos sends all its server calls through request and listener types whose names are unclear: callbacks named `a`, parameters supplied by `k()`, a request built with a bare `1`. Sibling screens such as the follower adapter and the comment fragments are moving to the standard Volley request API. This activity should move too, so its networking reads the same way and can be maintained without guessing. Every call must keep exactly what it does now: same endpoints, same POST parameters, same timeout and retry settings, and the same success and error handling in the UI.

This activity makes four POST requests. Two fetch liked videos from `vidtok_user_like_video.php` and post `user_id` and `video_user_id`. `sendVideoCounter` posts to `vidtok_video_counter.php`. The action call posts `video_id`, `user_id` and related fields to `vidtok_action_master.php`. Each request is built from a class named `c.b.b.q.c_2` with a leading `1`. It takes a success listener `j_2.b_2<String>` whose callback is `a(String)` and an error listener `j_2.a_2` whose callback is `a(f_2)`, and it supplies its parameters by overriding `k()`. Where the file sets a retry policy, it calls `jsonobj.a(new c.b.b.c_2(30000, 0, 1f))`. The code works, but none of these names say what they are, and that is the whole problem.

The follower adapter and both comment fragments are being converted the same way. I want this file to match them rather than invent a different style. That means `StringRequest` with `Request.Method.POST`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()` for the body, and `setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1f))`. The import path is `com.android.volley.request.StringRequest` to match those files. I still need to check that the library the build resolves really puts the class in that package, because it is not the usual one. I also considered a shared helper for the POST boilerplate, since the two like-video loaders are nearly identical. But that would change the structure as well as the names, and it would be harder to compare against the other screens converted in this pass. I keep the conversion one-to-one.

Behaviour must not move. The numeric `1` becomes `Request.Method.POST`, which I take to be the same method. The retry arguments stay at 30000, 0 and 1f. The bodies of every callback stay as they are. The success path of the loaders still stops `refreshLayout` and parses the response. Their error path still stops refreshing and shows `noInternetLayout`. The action call still dismisses `loadingDialog` on both paths, calls `videoAdapter.notifyDataSetChanged()` after a response, and shows `noInternetLayout` on error. The error listener in `sendVideoCounter` stays empty. The reload path still clears `videoList` before the request.

On overrides: `getParams()` in the library is probably protected and may declare a checked exception. Overriding it as public with no `throws` clause is legal, so the parameter bodies can stay as they are. The declared type stays `Request<String>` where it was the general type and `StringRequest` in `sendVideoCounter`, matching how each site was written. `AppController.getInstance().addToRequestQueue(jsonobj, requestTag)` has to accept the new request type. Its signature and its queue still need a look, because the other files changed alongside this one probably include it. Once the last user of the `c.b.b.j_2` and `c.b.b.o.f_2` imports is gone, those two imports are dropped. The other unclear imports, such as `b.b.k.d_2` and the `c.l.a.b` player types, are unrelated and stay.

The one thing I cannot treat as identical is whether the old classes and Volley differ in small defaults, such as body encoding or content type. I assume they do not, but a server round trip would show it.

A test should check three things for each call: that it goes out as POST to the same URL with the same parameter map, and that its retry policy reports a 30000 ms timeout with zero retries. It should also drive the error listener and assert that refreshing stops and `noInternetLayout` becomes visible. For the action call, it should assert that the loading dialog is dismissed on success and on error.